In ChannelSession, the private helper named joinChannel does not join anything: it sends this peer's Ready signal through signaling.sendReady. The name misleads anyone reading the caller/callee handshake. Rename it so the handshake code reads correctly, with no change in behaviour.

Right now joinChannel only calls signaling.sendReady with channelName and storage.getId(), and stores the subscription in joinSubscription. Its two call sites, in startPeerSession for the caller and in the channel_join handling for a callee, are exactly where the protocol says Ready goes out. The comment there already talks about Ready. The name suggests a join request, and that clashes with the real "channel_join" event being checked a line above. I'll rename the method to sendReady so it matches the signaling call and the comment, and update both call sites.

I'm leaving the joinSubscription field alone. Renaming it is possible, but other code in the class probably disposes of it, and that would widen the change. The method is private, so no outside callers need a look. Nothing about timing or arguments changes, so existing handshake tests should still pass as they are. A test should still confirm that a caller sends Ready on start and a callee sends it only after channel_join.